The contact list screen, like several other activities in the app, is built on a base class and helper calls with unclear names (d.h_2, z.b_2.a, y.a_2.d). This makes the screen hard to read and maintain. The list's layout manager is also built from an orientation and a flag alone, with no context. I want this screen, and the matching activities, to use the standard AndroidX activity, permission and RecyclerView APIs. Behaviour must not change: ask for READ_CONTACTS when it is missing, then show a vertical, searchable list.

Today ContactListActivity extends d.h_2. In onCreate it checks READ_CONTACTS through z.b_2.a and, if the permission is not granted, asks for it through y.a_2.d with request code 100. Otherwise it calls loadContacts(). After reading the cursor, loadContacts builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). RecyclerView's LinearLayoutManager constructors take a Context, so that call probably does not match any of them. The other names say nothing about what they do. Each of these calls has a direct AndroidX equivalent, so the cleanest fix is to use those.

I'll make the class extend AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission and the prompt becomes ActivityCompat.requestPermissions, keeping the same permission array and code 100. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I could keep the unclear wrappers and only rename them, but that would keep a parallel API around for no gain. The other activities (MainActivity, DTHRefreshActivity, PostpaidRechargeActivity) need the same treatment, including getSupportActionBar() and Volley's DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue.

The comment in this class says contacts load after the permission prompt returns. So I need to check that the permission-result override still matches AppCompatActivity's signature and still handles code 100. Otherwise the list stays empty after the user grants access. A test should cover three cases. With the permission granted, the list fills and scrolls vertically. With it denied, a request with code 100 is made and nothing loads. After granting, the contacts appear and the search box still filters them.